Each call to getAm on the product page subscribes a new AM observer and drops the old one. Only the last observer is cleaned up in onDestroy, so stale observers pile up and reload the product more than once. Separately, the full-screen loader in the payment-step flow should be shown on the main thread.

Right now getAm builds an AmObserver and assigns am.observe(amObserver) to amEventsListener. The previous subscription is simply overwritten. Since onDestroy only unsubscribes whatever amEventsListener holds at that point, every earlier observer keeps living. Each one hops to the main thread on publish and reloads the product, so extra reloads happen and the activity is probably held after it is gone. The smallest fix is to unsubscribe the existing listener before replacing it, inside the already synchronized method, with a null check for the first call. I would rather do that than reuse one observer, because the action captures the current productId. The Javadoc needs to describe the new behaviour.

In the payment-step chain, doOnSubscribe sits before subscribeOn(work). That probably makes showFullScreenLoading run on the work scheduler and touch UI off the main thread. Placing it after observeOn(main) means it runs during subscription on the subscribing thread, which I still need to check is main.

Tests should cover these points:
- Repeated getAm calls leave only one active observer, and publishing triggers one reload.
- onDestroy unsubscribes that observer.
- The loading call happens on the main thread.